Tapping a money push message while the app is closed opens the profile tab on the episodes page instead of the money page. A notification meant to open the money section should land there, even when the tab host is started fresh by that tap.

When MyProfileFragment initializes, it sets selectedPage from the "INITIAL PAGE" argument and otherwise falls back to Page.EPISODES. On a cold start, MainActivity selects the profile tab and calls setCurrentPage(page) inside runWhenViewCreated. That request probably sets selectedPage before initialization runs, and then the hard EPISODES fallback overwrites it. There is a second cause too. The NavigationFragment has pushed the profile screen, but that transaction is still pending, so childFragmentManager.fragments.firstOrNull() can be null. The setCurrentPage call is then lost.

I'll make the fallback keep whatever selectedPage already holds. Its default is probably EPISODES, but that still needs a look. An explicit argument still wins. In MainActivity I'll run executePendingTransactions before looking up the fragment. A test should start MainActivity from the "setupMonetization" tap intent with a show that takes sponsorships. It should assert that the profile tab is shown, that the adapter has 3 pages, and that the current item is 1.